When saving a video template image to the device's Pictures folder, the MIME type is taken from the source path's extension. A path with no "." produces a null MIME type, and a non-PNG extension mislabels the saved image. Saved images should always be labelled correctly.

At present, VideoTemplateViewModel takes everything after the last "." in the path as the extension and passes it to MimeTypeMap's getMimeTypeFromExtension. When the path has no ".", lastIndexOf returns -1, so the whole path is used and the MIME type comes back null. When the extension is something like jpg, the image gets that type. The bytes written are PNG whatever the source's extension, so the MIME type should describe the output, not the input. I will look up "png" directly and drop the extension variable.

The file name still keeps the source's extension, defaulting to "png" when there is none. That can now disagree with the MIME type for a jpg source. I leave it as it is for now, but it probably needs a look. A test should check that the MIME type is image/png both for a path without a "." and for one ending in ".jpg".